Callers of `Result` can only branch on success or error through the two-lambda fold-style method or an explicit `when`. Reacting to just one side, or chaining a success handler and an error handler, is awkward. I want chainable `onSuccess` and `onError` side-effect handlers that return the original result unchanged.

`Result<out T>` is a sealed class with `Success` (holding `data`) and `Error` (holding `exception`). Right now it offers a method that takes both an `ifSuccess` and an `ifError` lambda. That forces callers to supply both, even when they only care about one outcome, and it does not let them keep the result for further handling. I'll add two member functions. Each runs its action only for the matching subtype and then returns `this`. That gives the `result.onSuccess { … }.onError { … }` style. Both are `inline`, so lambdas that capture locals allocate nothing and non-local returns stay possible. The declared return type is `Result<T>`, so the static type doesn't narrow.

Inside the sealed class, `this is Success` smart-casts, so `data` and `exception` can be read directly. Tests should check that each handler fires exactly once for its own case, never for the other, and that the returned instance is the same object. Existing callers are unaffected.